Several local variables in the profile screen have vague or misleading names. In initBeforeFirstResponse, "jsonCode" is actually a SharedPreferences key and "code" is the cached user JSON. The voice-list setup reuses "code" for its preferences key. This makes the caching logic hard to follow. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

Today, initBeforeFirstResponse builds the string "PROFILE_" + username + "_USER_JSON" and stores it in a variable named jsonCode. When the response carries a "user" entry, it writes the serialized user under that key. On an INTERNET_ERROR it reads back a string called code and, if that string is non-empty, turns it into a User. The voice-list init setup also names its "PROFILE_<username>_VOICE_LIST" key code and passes it to InitTaskSetup. "Code" means something else in this app, since voices have a code field, so these names suggest the wrong thing. I'll rename the key to userJsonKey, the cached value to cachedUserJson, and the voice-list key to preferencesKey.

This is a purely local rename. The key strings, the null fallback to "NULL", the isEmpty check and the Gson round-trip all stay unchanged, so cached data written under the old keys still loads. Nothing outside these method bodies refers to the locals, so no callers are affected. I'm making similar naming cleanups elsewhere: usedUsers becomes usedNames in SearchAdapter, the token parameter in NotificationListener gets a real name, and some lambda parameters get clearer names too. No new test is needed. The existing behaviour should still hold: the user is cached on success and restored on an internet error, and the voice list is stored under the same per-username key.